The SSH TL1 session has several problems. It only recognises echoed input prompts shaped like "[NE1] ", so NEs with a different prompt leak it into the next message. During login, a prompt that the NE sends back quickly can be lost. The configured port is ignored, so the session always connects on the default port. A failed open can leave a half-open connection behind. After a good open, the dump still reports the session as not connected. The dump also prints the password in plain text. All of these need fixing so that login, connection state and diagnostics behave correctly.

Right now `CarriageReturn` treats the buffer as an echoed prompt only when it starts with CR LF, has '[' at index 2, and ends with "] ". That bracket shape is fixed in the code, so any NE whose prompt looks different is never matched. Its prompt text then stays in `m_sb` and becomes the start of the next message. We already have a configured prompt string, `inputPrompt`. I'll keep the length and CR LF guards and replace the bracket test with a check that the buffer ends with `inputPrompt`. One edge case still needs a look: if `inputPrompt` can ever be null or empty, `endsWith` would throw or match everything. I should confirm how it gets set before relying on it.

The login sequence has a race. It writes the username, flushes, and only then clears `m_sb` before waiting for the password prompt. The password step does the same. If the NE answers fast enough, the read listener appends the prompt before the clear runs, the clear wipes it, and the wait loop spins until it times out. The fix is to clear the buffer before each write rather than after it. Then anything that arrives in reply to what we sent is kept. Moving the clear is enough; I don't need to add delays or retries.

In `open`, the `Ssh` object is built from the address, user and password, but `m_port` is never passed to it. The dump prints NE PORT, yet the connection ignores that value. I'll call `setPort(m_port)` before `connect()`. Also, `m_isReadThreadRunning` is never set on a successful open, and the dump reports it as IS CONNECTED. I'll set it after `super.open()` returns.

On failure, the catch blocks log the error and rethrow, but the connected `Ssh` object is left as it is. A `ConnectionException` from the login wait would leave a live, unusable connection behind. I'll add a small private helper that resets the flag and disconnects if `connection` is non-null and still connected. I'll call it from a new `ConnectionException` catch that rethrows the same exception, and from the `IOException` path. I'm putting it in a helper rather than reusing `close()` because `close()` also calls `super.close()`, and that may not be right to run when `super.open()` never finished. The `UnknownHostException` path has no connection to tear down, so I'm leaving it alone. I also need to check whether the `SshException` path should clean up the same way. Separately, the dump should print a fixed mask instead of `m_password`.

Tests should cover these points. A prompt that isn't in bracket form but ends with the configured `inputPrompt` should be dropped. A stub server that sends the password prompt immediately after the username echo should still complete login. The port given to the session should be the one the connection uses. After a login timeout or an `IOException`, the connection should be disconnected and the flag false. After a successful open, the flag should be true. The dump output should never contain the password.